ButtonDefaults builds its default and disabled button colors by calling into helpers whose names are unclear, such as k_2.a, k_2.h, k_2.c, k_2.e and N.l0_2.c. Nobody reading the file can tell which Material button token or color-scheme lookup each call stands for. The same cryptic references turn up across the render and app code. The wanted outcome is that ButtonDefaults reads as Material3 code, with the filled-button elevation and color tokens and the scheme color lookup named for what they are. Behavior must not change: same colors, same alphas, same caching.

Today ButtonDefaults reads an elevation value from k_2.a in two places: the static initializer and defaultColors. In both it lands in a local token that nothing uses. defaultColors then builds a ColorSet from N.l0_2.c(colorScheme, …). It passes 0x1A and the k_2.h, k_2.c and k_2.e values, and wraps the last two in u_2.b with alpha 0.12 and 0.38. disabledColors does the same lookup with 0x1A and 0x12 and uses u_2.f for the container and the third color. Each set is cached per scheme in DEFAULT_COLORS or DISABLED_COLORS. The logic works; it is just unreadable.

I want the names to carry the meaning. The k_2 fields are Material3's filled-button values, and that library keeps FilledButtonTokens internal. So I am adding a small render-side FilledButtonTokens object with @JvmField values: ContainerElevation 0f, DisabledContainerColor 18, DisabledLabelTextColor 18, LabelTextColor 10. These are ColorSchemeKeyTokens numbers, ordinal plus one. N.l0_2.c becomes MaterialColors.colorForToken, matching the rename in SurfaceKt and the other callers. After that the P.k_2 import can go.

I could have added readable constants beside the old k_2 class. But the surrounding files are already moving to MaterialColors, MaterialLocals and real Compose types, so I am doing the same here to keep things consistent. The numbers must stay identical, and so must the literals 0x1A and 0x12, the alphas and the u_2 calls. I am keeping the unused token locals so the initializer still behaves the same way.

A test should check, for a fixed ColorScheme, that both color sets match the values from before. It should also check that a second call returns the same cached instance.